Several list screens assume the adapter they receive is a BaseBinderAdapter and cast it before registering item binders. If the base class ever hands over a different adapter, the screen crashes at runtime. The adapter type should guarantee binder registration without unchecked casts.

Right now onAppAdapterCreated in EmotionHotPackActivity receives an AppAdapter, then does `adapter as BaseBinderAdapter` so that the smart cast lets it call addItemBinder for EmotionHotPackData with EmotionHotPackBinder2. The comment admits that any other adapter throws ClassCastException before the binder is registered. The root problem is that the declared type does not promise what every screen relies on. Switching to a safe cast with `as?` would avoid the crash, but the binder would be skipped silently and the list would fail to render its rows. I would rather make AppAdapter itself expose addItemBinder, probably by having it be a BaseBinderAdapter, so the compiler enforces the assumption.

That is a change in the base lce code, and it needs a look there. If lceDelegate.adapter is typed as AppAdapter, the `as AppAdapter` casts in SkinFragment, MySkinActivity and the MyEmotion and MyFastReply tabs can be dropped as well. MySkinActivity and the MyEmotion and MyFastReply tabs also use the three-argument addItemBinder with a null callback, so that overload has to remain available. The main check is that the project compiles. A test should also confirm that each screen's binder renders its data type.